The cloud arrow item opens its GUI by passing a hard-coded number 1 as the GUI id, a magic value that can silently drift from the ids the GUI handler actually uses. It should refer to the shared named GUI id so the item and handler stay in sync. The arrow-creation helper could also be written more plainly.

Right now, when ItemCloudArrow is used on the server side (when worldIn.field_72995_K is false), it calls playerIn.openGui with a local variable guiid set to 1. That literal has no link to whatever the GUI loader registers, so renumbering GUIs there would break this item without any compile error. The GUI loader probably already exposes a constant for this screen, GUI_GODITEM. It still needs a look to confirm that it equals 1 and maps to the intended container. I'll import zsj.godtool.gui.GuiLoader and pass that constant instead of keeping a local copy. A local constant in this class would just duplicate the problem.

While I'm here, createArrow assigns a new EntityTippedArrow to a temporary and returns it immediately. Returning the construction directly changes nothing about its behavior. The position arguments and the SUCCESS ActionResult stay as they are. A quick check in game should confirm that right-clicking the item still opens the same GUI as before.